The activities in the app cast the result of every findViewById call to its view type, for example (TableLayout), (Button), (EditText) and (AdView). The IDE now marks each of these casts as redundant. The warnings crowd out real problems and make the view setup harder to read. I want the redundant casts gone from the users screen and from the main screen. Every view lookup should keep resolving to the same view with the same declared type, and the app should behave exactly as it does now.

In UsersActivity every view lookup currently looks like memberTable = (TableLayout) findViewById(R.id.memberTable). The same cast-then-find pattern appears for the add button, the ad view, the dialog widgets and the inflated table-row widgets. Some of these calls go through findViewById on the activity, others through dialogView.findViewById or rowView.findViewById. The casts were needed back when findViewById returned a plain View. On the API level the project builds against, findViewById is generic and returns a type inferred from the assignment target, so every explicit cast is now redundant and lint reports one warning per call.

The fix is to drop the cast and let the declared type of the local or field drive inference. That works because every one of these calls is assigned directly to a typed variable: memberTable, mAdView, labelLayout, textViewName, editTextName, btnCancelImg, btnCancel, btnOk, and the row widgets newsRow, userIdx, userName, checkImg and delImg. Inference only fails where the call result is used in an expression with no target type, such as when it is chained straight into a method call. None of the calls here are used that way.

One cast I deliberately keep is (LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE). getSystemService(String) returns Object and is not generic, so that cast still matters. I could switch to LayoutInflater.from(context), but that is a behavioural refactor, not a warning cleanup, and it falls outside this change. The same applies to suppressing the lint check instead of fixing it. Suppression would hide the warning for future casts that are not actually redundant, so removing the casts is the better route.

Runtime behaviour does not change. The generic version still performs a checked cast at the assignment site. A mismatch between the layout XML and the declared type therefore still fails with a ClassCastException, just as the explicit cast would. It fails at the same point, when the lookup is assigned, rather than silently. The null case is unchanged too: a missing ID still yields null, which the code then dereferences as before. The final modifiers on editTextName and dialog stay as they are, because the anonymous listeners capture them.

MainActivity has the identical pattern, so I clean it up in the same pass. That covers numberOfTeamEditText, memberCountEditText, generateTeamButton, memberTable, serialNumberMemberTable, the two ScrollViews and mAdView. Leaving one activity half-converted would just move the warnings around. After this pass I still need to check whether any other activity or adapter in the project uses the old style. I also need to confirm that compileSdkVersion is at least the level where findViewById became generic. Otherwise the code will not compile.

There is no logic to unit test. The meaningful check is that the project compiles with no new warnings and the redundant-cast inspections disappear. Beyond that, a quick manual or instrumented run should open the users screen, add a name through the dialog, toggle the include check, delete a row and confirm the delete dialog. On the main screen it should generate teams and confirm that the serial column follows the table's scroll. Those steps exercise every lookup I touched, and a wrong type would surface immediately as a ClassCastException.